The settings edit screen's view model no longer builds against the reworked settings types. `EditState` and the edit view model contract are now plain classes: there is no named-argument `copy`, and state is read through a getter. Separately, typed input can land in the wrong field, because `setInput` ignores the input type it receives. Both need fixing so editing text, email and phone number works again.

Today `EditViewModelImpl` exposes `state` as an overriding property and updates `uiState` with `it.copy(plainText = …)`, `it.copy(email = …)` and similar. Both assume Kotlin data classes. `EditState` has become a Java class whose only copy is the compiled `copy$default`, which cannot be called with named arguments. The interface now declares `getState()`, so I override that function instead of the property. For the copies, I import the `EditState.copy` extension from `app.settings.viewmodel`. That keeps every existing call site unchanged, and I avoid rebuilding `EditState(email, phoneNum, plainText)` by hand in each branch. The focus-gained branch still writes to `phoneNumFocusLiveData`. That needs to become `hintLiveData`, which is probably the field's name after the interface change; I should check that declaration.

The real behaviour bug is in `setInput`. It switches on the stored `inputEditType` and never uses the `itemInputType` argument. Any input that arrives before the field is set elsewhere, or after focus moves to another field, is routed by a stale type. Assigning `inputEditType = itemInputType` first fixes this and keeps the focus-loss validation consistent. A test should call `setInput` with each type and no prior focus event, then check that only the matching state field becomes `Idle` with the trimmed value.